When the shop-by-aisle screen is asked to open a particular aisle, it has no reliable signal for when the department rows have been delivered, so it cannot tell when to expand the requested aisle. The department fetch should clearly say when its rows have been handed over, so the screen can open the right aisle every time.

Right now fetchShopByAisle syncs the store hierarchy and emits exactly one value. On success that value is SUCCESS with the header rows from aisleDBManager.getAllPlDepartments. On error it is FAILED with the error string and code. The class doc even promises one value per flow. So the screen only knows that rows arrived. It has no separate point at which to expand the aisle it was asked to open, and it probably tries that inside the SUCCESS handling, before the adapter has taken the rows.

I'll keep the existing SUCCESS emission as it is. Right after it, on the success path only, I'll emit a second value: an empty list with the COMPLETE status. The failure path stays a single FAILED value. The class doc has to drop the "one value each" wording, and fetchShopByAisle's doc gets a note that COMPLETE follows the rows. Collectors of this flow need a look: any that treat anything that isn't SUCCESS as an error, or that overwrite their list with whatever data arrives, would mishandle the empty COMPLETE payload. I also need to check that COMPLETE exists in DataWrapper.STATUS. A test should pin down the order on success (SUCCESS with rows, then COMPLETE with an empty list) and a lone FAILED on error.